Two crashes or misbehaviours in the wait-send order list. First, a network error that arrives after the fragment has detached from its activity tries to show a dialog with no activity. Second, tapping the status text on an orderType 1 row can run a click action left over from a recycled row of another type. Both need fixing so the screen stays stable.

In the Volley onErrorResponse callback I call hideLoadingDialog and then DiaLogTools.showDialogNoNetError(getActivity()) without a check. If the user leaves the screen before the request fails, getActivity() returns null and building the dialog will probably crash. The fix is to skip the dialog when there is no activity. Hiding the loading dialog still runs first, as it does now.

In the adapter, the orderType 1 branch already clears the compound drawables on tvWaitsendStatus. The comment there says a recycled orderType 0 row can leave a question-mark icon behind. That same row probably also sets a click listener on the status view, and the branch never clears it, so a reused holder keeps the old handler. I reset the listener to null next to the drawable reset, so every bind starts clean. A test should bind an orderType 0 row and then an orderType 1 row on the same holder, and check that the status view has no icon and no click handler.